The leaf KML node classes for numeric and enum values, such as gx:duration, refer to the shared base-class state under inconsistent and unclear names like dfa19Predictor, text, strings, current, childNode and transformation. This makes the parsers hard to read and keep aligned. They should all use one consistent, descriptive naming for the nested-child reference and the accumulated element text, with parsing behaviour unchanged.

GxDurationNode opens its tag in startElement only when the name matches STRINGS[0], the tag is closed and dfa19Predictor is null. In endElement it parses text as a double, falling back to 0.0 when text is null. It closes the tag on STRINGS[1] only while dfa19Predictor is null. Some sibling nodes do the same thing but name these fields current, childNode, transformation, body or strings, and the Utils field url. The logic is fine; the names are the problem. The cleanest fix is to settle the shared fields on child and bodyText, plus utils for the Utils reference, rather than adding per-class aliases.

That means the declarations in Node, and every subclass that reads them, have to move together, and those still need a look. RangeNode's constructor probably needs care, because a parameter named utils would shadow the field. For GxDurationNode, a test should confirm that a numeric body parses, bad or missing text yields 0.0, and the tag still stays open while a child is set.